On the teacher evaluation survey screen, a choice cannot be changed once it is made. After I tap a subject, exam type or class type tag, every other tag in that group stops responding. If I tapped the wrong one, I have to leave the screen and start again. Users should be able to change their choice in each group freely, and tapping a selected tag again should clear it. The survey link should then carry only what is actually selected when the user moves on.

Today each of the three handlers, onSubjectTagSelected, onExamTagSelected and onClassTagSelected, loops over the children of the tapped FlowLayout. It leaves the tapped tag clickable and makes every other tag unclickable. It then stores the id at that position in subjectId, examId or classId. That loop is what locks the group after the first tap. It also means the stored id is assumed to match the tapped tag, whether or not the tag is now selected.

I plan to delete the clickability loop completely instead of trying to re-enable tags later, so every tag can always be tapped. Once a tag can be tapped a second time, though, a tap can also mean deselection. So each handler has to ask the tag layout whether the position is now in mTflSubject, mTflExam or mTflClass getSelectedList(). If it is, the handler stores that entry's id. If not, it stores -1 to mean no choice. This depends on the callback firing after the selection state has updated, which I should confirm in the tag library. I'm also assuming each group is single-select, so choosing another tag replaces the old one and the callback reports the new position.

Whatever builds the survey URL from these ids should probably be checked for how it handles -1. The test should tap 面试 and then 教育综合 in the subject group, choose 教师招聘 and 直播课, tap next, and check that the launched AdWebViewActivity url contains subject=1&examType=2&scenes=1. That shows the later choice wins over the first.